Pausing and then resuming a single-player game while the computer is still thinking starts a second engine search alongside the first. The two searches run at once and the engine may end up moving twice. Resuming should leave a running search alone, so that only one search runs and the engine makes exactly one move.

The resume command "10" clears timerStopped and calls onTurnChanged(sideToMove) to restart whatever work was skipped during the pause. When it is the engine's turn, onTurnChanged creates a fresh AiMoveThread and starts it. That thread is only a local variable, so the game has no way to know a search from before the pause may still be running. Pause does not stop that search, so resuming stacks a second thread on top of the first, and both will try to move on the same board.

I'll store the thread in a field, mover, and have resume call onTurnChanged only when mover is null or no longer alive. A thread that is still running makes its move by itself, so skipping the call is right, and its board must not be touched. The test should make a move, pause and resume during the engine's reply, assert that exactly one AiMoveThread exists, and check that the engine still moves.